The MaiSui income screen observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, stale observers can pile up. The list and point updates can then be delivered twice, or to a dead view. Observers should live only as long as the current view.

In the setup code, `viewModel.success` and `viewModel.maiSuiIncomeBean` are observed with `this` as the `LifecycleOwner`. The fragment's own lifecycle outlives its view. Each time the view is recreated, this setup probably runs again and adds another `MaiSuiListObserver` and `MaiSuiPointObserver` while the old ones are still registered. Those old observers hold references that reach the previous view state through `this`. This leads to duplicate callbacks and touches to a destroyed `binding`.

The fix is to pass `viewLifecycleOwner`. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one of each. That is better than removing observers by hand. The refresh and load-more listeners attach directly to views and die with them, and the adapter click listener is a shared no-op object, so they can stay as they are. A test should recreate the fragment's view and check that each observer fires once per emission.